The reminder list screen no longer matches how the reminder view model, the base fragment and the detail screen now work. It still loads, toggles and deletes reminders through view model calls and helpers that the detail screen has moved away from. It also reads the list mode from an older preference accessor and uses the old id field on reminders. I want the list to load, toggle, delete and navigate the same way the detail screen does. Deleting a reminder from the list should also cancel its scheduled alarms, just as deleting it from the detail screen does.

Right now onPostInit calls launchSafely with loadReminders and onRemindersLoaded. The content reads the list mode through prefs.reminderListMode(). The row callbacks use closeClick, a two-argument navigate, reminder.id, viewModel.toggleReminder and viewModel.deleteReminder(reminder.id). The detail fragment is moving to viewModel.launch with task objects, such as ReminderLoadTask, ReminderDeleteTask and ReminderDetailClickAction. The list should follow the same pattern, so I'll bring it onto that surface instead of keeping a second path alive.

For loading, I use launch with a body that calls collectRemindersFlow(viewModel). The failure handler is ReminderFetchAction with mode 1, cast to the suspend CoroutineScope.(Throwable) -> Unit shape that launch expects. I keep the trailing null and true that the old call passed. The list mode comes from prefUtils.reminder, both at remember time and again in the LaunchedEffect. Back becomes popBack. Navigation becomes navigateTo with a third null argument, passing "KEY_ID" from reminder.reminderId. Toggling launches replaceRemindersJob with requireContext(). I'm deliberately not keeping a toggleReminder method, because the job needs a context, probably to reschedule alarms.

For delete, I reuse ReminderDeleteTask rather than writing a list-only delete. That task cancels every alarm id stored in each timing's idReminders, joined by ':', then deletes the row and sets deleteState. reminderId is nullable, so I fall back to -1. The detail screen skips delete for -1, but the list would still launch the task, so that path needs a look. The message effect now calls setScreenName in place of showToast. I should check that this still shows the message once per distinct value, as the comment says.

Tests should cover a few things. Deleting from the list cancels each alarm id and sets ReminderDeleteState(true). Toggling goes through replaceRemindersJob. A load failure is routed to ReminderFetchAction mode 1. Tapping a row navigates with the reminderId bundle. I also want to cover a timing whose idReminders is empty, since the toInt parse inside the delete task probably fails there.